On the home screen, saving or unsaving a playlist after coming back to it from another screen runs the result handling more than once per action, for example repeated messages. Each save or unsave should be handled exactly once, however often the user returns.

The view setup in HomeFragment calls observeSavePlaylist and observeUnSavePlaylist every time it runs. Those methods register on mViewModel's saveLiveData and unSaveLiveData with the fragment itself as lifecycle owner. When the fragment sits on the back stack, its view is destroyed but the fragment is not. Its old observers therefore stay attached, and each return adds another pair. One save result then reaches several handlers.

Switching the owner to the view lifecycle is one option, but each new view would then register a fresh observer. That observer would probably be handed the last stored result at once and replay an old save. Instead I keep the fragment as owner and register only when saveLiveData has no observers yet. The save and unsave observers are always registered together, so one check covers both. I still need to confirm that nothing else observes saveLiveData, because that would block the unsave registration. The same pattern applies to the library, category and all-songs fragments. A test should go away and back several times, save and unsave once each, and check that each is handled once.